AppSharedPreferences gives two ways to read the same stored values: a property such as userToken and a getter such as getUserToken(). To let both exist, the property getters are renamed on the JVM. That duplication is confusing and easy to misuse. Each value should be read one way only, as a property, and every caller should be updated to match.

Right now AppSharedPreferences declares userToken, userBase64, customerId, customerIdealzCredits and similar values as properties whose getters carry @get:JvmName names like "userTokenValue". This avoids a JVM signature clash with the hand-written getUserToken(), getUserBase64() and similar functions, which just return the property. The class comment even explains the rename. I want to remove the getter functions and the JvmName annotations so only the plain properties remain. Keeping the getters and dropping the properties would also work, but Kotlin call sites read more naturally as properties, and the properties hold the real logic.

Once the getters are gone, every caller must move to the property form. In MainPresenter that covers getUserLanguage() in the product search and polls calls, getUserToken() in isCampaignAllowedForUser, and getUserGroups(). So userLanguage and userGroups also need to become plain properties, and I still need to check how they are declared. I keep the existing !! at each call site so behaviour stays the same. UserProfilePresenter and IdealzOneUserProfilePresenter need the same update, and other callers, including any Java code that used the renamed getters, still need a look. A test should confirm that each property still returns the stored value and returns "", or 0.0 for customerIdealzCredits, when the value is unset.